The URL-building helper is still named ValleTroUrls, and its methods are named inconsistently (addPortfolioUrl, portfolioCdfUrl, menuUrl, and so on). Callers across the app should use a neutrally named URL helper whose methods follow a consistent naming style. That keeps request code readable. Behaviour must not change.

The add-portfolio screen builds its request by calling ValleTroUrls.addPortfolioUrl with the account info and the entered portfolio name, and sends it under request tag "42". The helper class is being renamed to ServiceUrls. Most of its methods move to a get-prefixed form, so this call becomes getAddPortfolioUrl. I will only change the import and this one call site. Loading-dialog handling, the RequestTask setup, the "42" tag and the arguments all stay as they are, so the response still reaches the same handler.

I am not keeping a deprecated alias for the old class name. Every caller gets updated at once: portfolio list, chart, menu, version check, search and quote screens. A leftover reference would fail to compile, which is the check I want. The new names are not fully uniform, because searchUrl and chartUrlFull keep their names, so I will follow the renamed helper exactly rather than guess. A test should confirm that the add-portfolio URL for a given account and name is unchanged.